The upload-documents actions carry a MenuAction as the document type for selecting or clearing an entry, but that is not the type the screen uses for its document types. The actions should carry the real document-type value so selection and clearing line up with the screen's state.

Right now UploadDocumentsAction.DocumentTypeSelected and ClearSelectedDocumentType each wrap a MenuAction, and the doc comment says the type actions carry "the MenuAction of the entry". The entries the screen lists as document types are probably ScreenState2 values from the same unnamed package, not menu actions. So whatever raises or handles these intents has to convert between the two or compare values that never match. The straightforward fix is to type both payloads as ScreenState2 and reword the comment to say "document type". I am not adding a mapping layer or a wrapper type, because that would keep the mismatch and only push it somewhere else.

Changing the payload type breaks every place that builds these actions and the reducer or view model that pattern-matches on them. Those all still need a look to make sure they pass and compare ScreenState2 values. The property name documentType stays the same. A test should check that selecting a document type and then clearing that same value returns the selection to empty.